In FyberBridge, createHandlers starts by copying this into a local variable named bridge. The anonymous Handler2 instances that wrap the request, ad request, virtual currency and user activity callbacks capture that copy instead of naming the enclosing instance directly. The alias adds nothing, makes readers wonder whether bridge could ever be a different object, and clutters the method. The handlers should refer to the enclosing FyberBridge directly, with no change in behavior.

Right now createHandlers sets a local, FyberBridge bridge = this, before it fills the handler map. Four anonymous Handler2 classes capture it: the ones that call FyberBridge.wrapRequestCallback, wrapAdRequestCallback, wrapCurrencyCallback and wrapUserActivityListener. Each passes bridge as the first argument, along with the casted first list element and the CallContext. The local is never reassigned. It always holds the same object the inner classes can already reach through the qualified FyberBridge.this. So the alias is redundant indirection. It makes the capture look like it might point at some other instance, and it adds a line that does no work.

I will delete the local and write FyberBridge.this at each of the four call sites. A bare this would not work. Inside an anonymous Handler2 it means the handler, not the bridge, so the qualified form is required. I could turn the static wrap helpers into instance methods and drop the argument. That would change their signatures and possibly other callers, which is more than this cleanup needs. The other entries in the map, and the unused zero local, stay as they are. A test should check that each of the four handlers, when invoked, passes the same FyberBridge instance that built the map to its wrap helper.